In NetflowRequests, several local variables and one parameter have names that hide what they hold. The flag holding the result of FlowRecord2.isDebugOff() is called `cleared`, and the default-description argument passed to findRecordsWithDefault is called `dirtyOne`. Anyone reading the early-exit checks in the loops, or the loadFiltered signature, has to trace back to see what these values mean. I want them to read as what they are, with behaviour left exactly as it is. That makes the early returns and breaks easier to review and maintain.

The file calls FlowRecord2.isDebugOff() in three methods and stores the result in a local named `cleared`. That flag then drives early exits: a `return true` inside the do/while over recordList, a `break` in the codeEntries loop, and a plain `return` in the time-zone method. The name `cleared` says nothing about debugging, so these exits look arbitrary. In loadFiltered, the third parameter `dirtyOne` is passed straight through as the second argument of recordDao.findRecordsWithDefault(recId, ...). From that call it is clearly a default description, but the name doesn't say so.

I'll rename the flag to `debugOff` so it matches the method it comes from. I'll rename the parameter to `defaultDesc` to describe its role in findRecordsWithDefault. I'm choosing renames over inlining FlowRecord2.isDebugOff() at each check. Each method reads the flag once before its loop, and inlining would change how often that is evaluated. A plain rename keeps the semantics identical. I'm deliberately not touching what the early exits do, because this is a naming change only.

The renames are purely local. `cleared` is a method-local variable in each place. `dirtyOne` is a parameter, and Java callers pass arguments by position, so callers of loadFiltered need no edits. I still need a quick search of the file to catch every use of `cleared`, so that no stray reference is left to break compilation. No other file should be affected. Existing tests for loadFiltered and the attribute-setting methods should pass unchanged. If anything is worth pinning down, it is that the same request attributes are still set, with the same early-exit behaviour, both when debug is off and when it is on.